The fragments are built on a base class called BaseFragment2. That name says nothing about what the class does, so it is hard to pick the right base class or reason about behaviour. The fragments should sit on a base class whose name describes its role, with their behaviour unchanged.

CreateGroupInfoFragment, together with EditQaFragment, VoteResultFragment, MoreGameFragment, DuoMainFragment, NewsFragment and many others, extends BaseFragment2 from the base package. The numeric suffix tells a reader nothing. From the new name I'm giving it, the class probably keeps hold of its inflated view across re-creation, so BaseCachedViewFragment fits better. I'm choosing a plain rename over a typealias or a deprecated BaseFragment2 subclass. Both names would otherwise live side by side indefinitely.

Each subclass only needs its import and supertype changed. Extra interfaces such as KeyBoardHelper.OnKeyboardHeightChangedListener, GroupActionListener and OnStartDragListener stay as they are. Overrides like binds, getLayoutId and onViewCreated still need to compile against the renamed class, so the base class itself has to be renamed in the same pass. Any remaining references to BaseFragment2 elsewhere still need a search so nothing breaks. There is no runtime change, so a clean build plus a quick open of a couple of these screens is enough to check it.